Importing an audio file from the record list still points at old view-model fields for the transcription model and its import callback. A listener left over from an earlier import may therefore never be cleared. The import should use the model the view model now holds, and clear the listener that model actually calls.

Right now, when an audio URI comes back, the listener builds an ActivityCallback with code 1 for the activity. It nulls viewModel.importCallback and reads the model from viewModel.raasrModel. The model no longer keeps its listener on the view model. RaasrModel reads its own resultCallback when an import starts or fails, so nulling importCallback probably leaves the old listener attached. The view model also now holds the model as taskRunner. I will point the flow at viewModel.taskRunner and clear taskRunner.resultCallback directly. I will also switch to the shared MultiCallback type with the same code 1, matching how the other screens were renamed.

The null-URI path stays as it is: it logs "uri is null" and still installs the callbacks below. Any other use of the old importCallback or raasrModel fields still needs a look. A test should check that a second import does not reach the first import's listener. It should also check that a failed transcription arrives through onImportFailed on the current callback.